The ECAM compute sometimes crashes instead of finishing its report. If a county's total-workforce lookup fails, the loop over counties throws rather than handling that county the way it already handles a county with no workforce lookup. Also, if the ECAM WebService result text contains a '%' character, writing it to the report breaks or garbles the output. The run should finish and the report should contain the result text exactly as returned.

In the per-county loop, wfc starts as null. A missing future sets it to negative infinity. If the future fails, the existing comment says wfc stays null, so the division that computes laborLossRatio unboxes null and throws. That aborts the whole computation over one county. The simplest fix is to start wfc at Double.NEGATIVE_INFINITY. A failed future then produces the same -0.0 ratio as the missing-future case and goes through the same range check. I prefer this to adding null checks or another branch at the division, because the intent is only that both failure modes behave alike. The explicit assignment in the null-future branch becomes redundant but does no harm. I need to rewrite the comment so it describes both cases together and no longer claims that unboxing throws.

Further down, report.printf receives the output of computeIndirectImpacts.writeMe(3) as its format string, so any '%' in it is parsed as a format specifier. Switching to report.print writes the text as it is. The header printf just above uses a constant string with no specifiers, so I can leave it alone. Tests should cover two things: a county whose workforce future fails must not throw and must get the same ratio as a county with no future, and result text containing '%' must appear in the report unchanged.